When a test's wait times out, the failure says only "timed out", which gives no clue why the expected state never appeared. The failure should report the text currently on screen across all open windows, so the failure can be diagnosed without rerunning the test.

Today waitFor in ProgramHost loops for up to 15000 ms. Each pass advances the main looper by 20 and rechecks the condition. When the deadline passes it throws an AssertionError whose only message is "timed out". That is the problem: the message never says what the UI looked like instead, such as an error dialog, a different screen or a still-loading state.

I want to walk every window's root view through WindowManagerGlobal.getInstance().getWindowViews(), not only the activity's content, because a dialog or toast may be what explains the failure. I collect the text with the existing texts(root, builder) helper. It probably puts each text on its own indented line, but I still need to check its exact output. I then flatten newline-plus-two-spaces into " | " so the message stays on one line in test reports. WindowManagerGlobal is a hidden API, so I should confirm the test environment exposes it. No other code needs to change. A test should force a timeout and check that the message includes a known visible text.